When a link from another app arrives and all 16 tabs are open, the tab-limit dialog appears. If the user was typing in the address bar, that field keeps focus behind the dialog, so the keyboard and half-typed address stay up. The address bar should give up focus when this dialog appears.

In TabsTest, the existing scenario fills the browser to 16 tabs and then delivers an ACTION_VIEW intent through controller.newIntent. It checks that the tab count stays at 16, that the limit dialog from ShadowDialog.getLatestDialog() is showing, and that tapping SubDialogFirstButton loads the link into the current tab. Nothing in the scenario checks the address field, et_address. If the user had focus in it when the link arrived, it probably keeps that focus, and the dialog ends up competing with an active text field and soft keyboard.

I want the intent path that shows the limit dialog to clear focus from the address bar, probably the same way other places that put away the address bar do. That code still needs a look. For the test, I'll find et_address and call requestFocus on it before sending the intent, asserting that the call succeeds so the setup is real. After idle() and once the dialog is showing, I'll assert that the field no longer has focus. The rest of the scenario stays as it is, which confirms the first button still reuses the current tab.